Several local variables in the category-loading code carry names that say nothing about what they hold: the config download URL is called urlx, the per-item local file path is filePathx, and in the routine that collects wallpapers whose folders do not exist yet, the list is undDownItems and the folder path is filePath2. Anyone reading or changing this code has to trace each value back to learn what it is. I want these variables to have clear, descriptive names, with no change at all to behaviour, so the code is easier to follow and maintain.

At present the class builds the config URL by prefixing the secondaryDir preference to urlTemplate with several letters removed, and stores it in urlx before handing it to DataDownloadTask.execute. While parsing items, it joins the "mydatapath" preference with each entry name into filePathx. If that file exists, the item becomes a local WallpaperItem with the full path; otherwise it keeps the bare name and is marked remote. getUndownloaded builds filePath2 from the "path" preference, a slash, and the item path with ".zip" stripped, and adds the item to undDownItems when that folder does not exist. None of these names says what the value is, and the trailing x or 2 only suggests a collision that is not there.

The plan is to rename them to url, localPath, folderPath and undownloaded. These names match what the nearby comments already describe. Each variable is local, so every use is inside its own method. The rename touches the declaration, the execute call, the fileExists check and WallpaperItem constructor, the File construction, and the add and return. I do not change the odd replace chain, the null default on "mydatapath", or the indentation, because this work is naming only. Mixing in behaviour fixes would make it harder to check.

The same kind of cleanup fits a zip-extraction activity, where ip_file becomes archive, so I rename that one too. Since no signature or field changes, no caller elsewhere needs to change. The existing tests should still pass without edits. If there is a test for getUndownloaded that checks it returns only items whose stripped folder is missing, it already pins the behaviour that must stay the same.